The binding classes in flc.ast.databinding, such as DialogProgressStyleBinding, carry static inflate helpers beside bind. We want these binding classes reduced to view binding through bind(View) alone. That gives one consistent, minimal surface across every binding class in the package.

Today DialogProgressStyleBinding offers bind(View root), which wraps an existing view, plus two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.dialog_progress_style without attaching, then calls parent.addView itself when attachToParent is true, and finally calls bind. I am dropping both overloads along with the LayoutInflater and ViewGroup imports they alone used. View, ProgressBar and TextView stay, and bind stays unchanged. I am not keeping the one-argument overload as a convenience, because the goal is a single way in, and a half-trimmed class would break that consistency.

The same trim applies across the other binding classes in the package, including DialogHideModeBinding, FragmentFileBinding and ActivityVideoAlbumBinding. Any caller that still uses one of these inflate methods will stop compiling. I still need to search the project for such calls and switch them to bind on a view they inflate themselves. A compile of the whole module is the real check here.